When the image finishes loading, the width and height of the loaded bitmap are stored in fields named for row and column counts. A comment has to explain that "RowCount holds the width and ColumnCount holds the height". This makes the code easy to misread, and the ratio calculation looks inverted at a glance. I want these values stored and read under names that say plainly what they are, so the comment is no longer needed. Logging and the ratio value should stay exactly as they are.

Today `onResourceReady` calls `setRowCount` with the bitmap width and `setColumnCount` with its height. It logs both, then sets the ratio to column count over row count, which is height over width. The code only reads correctly because of the comment that maps rows to width and columns to height. Anyone reading `getColumnCount / getRowCount` without that comment would reasonably think the ratio is inverted. The fix I want is to give the stored values honest names, not to swap anything. The width goes through a loaded-bitmap-width accessor and the height through an origin-bitmap-height accessor. The ratio becomes height over width, spelled out directly, and the explanatory comment goes away. The neighbouring comment about the ratio (1000x1500 gives 1.5) stays as it is. The log messages keep their text, so log output does not change.

These are static accessors on `LineCorrectionActivity`, so the real work is in that class: the fields and the setters and getters need renaming. Every other caller of `getRowCount`/`getColumnCount` also needs a look, probably including `BitmapLoadThread`, which reads the ratio and maybe the width. If row/column count also carries some real grid meaning somewhere, that use has to be separated out rather than renamed blindly. A test should check that a 1000x1500 bitmap yields width 1000, height 1500 and ratio 1.5.